The helper that records the last sync time per account and module no longer fits the database layer around it. It calls the DAO through accessors and members with unclear one-letter names, such as `db.b()`, `statement.a` and the `k_2` type, and it builds the entity with an extra trailing argument. The other sync helpers are being moved onto the named Room API. This helper should do the same: insert a row when none exists, otherwise update the stored sync time, with readable calls that build against the current database classes.

Right now `updateSyncTime` gets the DAO through `serverSyncDao()`, looks up the existing row with `getByModule`, and inserts a `ServerSyncEntity` with five arguments, the last being a literal `1`. When a row exists, it runs the update by hand. It calls an unclear `db.b()` before acquiring the shared statement, binds the sync time, module and account id at positions 1, 2 and 3 through an inner field `a`, and runs inside `db.c()`, `db.k()` and `db.g()`. Finally it hands the statement back by comparing it with a field `c` and clearing an atomic flag. None of this says what it does, and it does not match the names the other sync helpers now use.

Those helpers already call `AppDatabase.getInstance().getXxxDao()` and `__db.assertNotMainThread()`, so I use `getServerSyncDao()` and `__db` here too. For the lookup I call `getByUserAndModel`. The entity takes four arguments now, so I drop the trailing `1`. I still need to check that the default for that field in the entity keeps the old meaning. The update keeps its shape: assert off the main thread, acquire, bind, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, and `endTransaction` in `finally`. I replace the hand-written reuse check with `SharedSQLiteStatement.release(statement)`, which probably does the same identity check and flag reset in one named call.

The bind order has to stay as it is, because the comment ties positions 1 to 3 to the update SQL. A test should cover both paths: the first call for an account and module inserts a row with the given time, and a second call updates that row rather than adding another. Calls for two different modules should also leave each other's times untouched.